The screens that set up views by ID, such as the speaker home, applicant home, past events and scheduled events screens and their list item holders, cast every lookup result explicitly even though the lookup already returns the expected view type. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to scan. The goal is to remove those redundant casts across the activities and their view holders so that view setup reads cleanly. Behaviour should stay exactly the same: the same views are found, assigned and wired up as before.

In `SpeakerHomeActivity.init()` every view lookup is wrapped in an explicit cast: the `Toolbar`, the `DrawerLayout` passed to `speakerFragment.setUp`, the progress and error `LinearLayout`s, the error `TextView`, and the `RecyclerView`. The `EventsHolder` constructor does the same for each of its eleven fields, casting `itemView.findViewById` to `TextView`, `CardView`, `ImageView` or `LinearLayout`. The same pattern appears in `ApplicantHomeActivity`, `PastEventActivity` and `ViewScheduledActivity`, so I am treating this as one cleanup across all of them.

The casts exist because `findViewById` once returned plain `View`. In newer platform and support library versions, both the activity and `View` versions are generic and infer the return type from the target. Once that is true, each cast is redundant and lint flags it. Dropping the casts depends on the project compiling against an SDK and support library where the generic signature exists. I still need to check the build configuration to confirm that. The change only makes sense if the code still compiles without the casts.

I am only removing casts on view lookups. The `(SpeakerFragment)` cast on `findFragmentById` stays, because that method is not generic and the cast is still needed. The same applies to `(FragmentDrawer)` in the applicant screen. I am also not reshaping the rest of `init()`. The toolbar setup, `getSupportActionBar().setDisplayShowHomeEnabled(false)`, the drawer listener, and the `Validator.isInternetConnected` branch all stay as they are, along with the comments about a missing fragment and the offline toast path.

The subtle case is the drawer argument. When `findViewById(R.id.drawer_layout_speaker)` is passed directly into `setUp`, the type parameter has to be inferred from the method's parameter type rather than from an assignment. That works with Java 8 target typing as long as `setUp` has a single matching overload taking a `DrawerLayout`. Under an older language level it would probably infer `View` and fail to compile, so the source compatibility setting is worth a look. A mismatched ID still fails at runtime with a `ClassCastException`, because the compiler inserts the cast implicitly. A missing ID still yields null exactly as before, so failure behaviour does not change.

The other activities and holders that use the same lookups should get the same treatment so the codebase is consistent. Besides the ones named above, there are probably more, and they need to be swept too. Any screen with a custom `findViewById` wrapper or an overloaded setup method should be checked for inference ambiguity before touching it.

Because nothing observable changes, the main check is that the project compiles and that the redundant-cast lint warnings are gone. A useful test would launch the speaker home screen and confirm that the toolbar, drawer, and event list inflate and bind without a `ClassCastException`. It should also bind at least one event row so that every `EventsHolder` field is resolved. The same smoke check on the other screens would confirm that their holders still bind.